The acta 3 step 2 preview (the physical state of the installation) needs to fill preview rows using the field names the preview row type uses everywhere else: `texto` for the label and `imagenes` for the photos. Right now this repository still sets the older `desc` and `listImages` fields. That keeps it out of step with the other acta 3 repositories that build the same rows. What the user sees must not change. The six rows, their labels, their BUENO/MALO/NA/INVALID values and their photos should come out exactly as today.

Today `getPreview` in `Dato3EstadoInstRepoImp` builds six `SubItemPreview` rows in a fixed order: Pararrayos, Fusibles, Corta circuito, Cruceta, Bajantes and Transfo. POT. For each row it sets a label on `desc` and a status on `value`. The status comes from a `when` that maps 1 to "BUENO", 2 to "MALO", 3 to "NA" and anything else to "INVALID". It also sets `listImages` from `mImagenRepo.getAllForActa3Paso2(datoActa.idActividad, datoActa.uid!!, code)`, with codes 321 through 326, mapped through `toMediaFile()`. Each row is added to the list, and the list is returned.

The need comes from the preview row type itself. `SubItemPreview` is probably moving to Spanish property names, `texto` and `imagenes`, to match the rest of the acta 3 models. `Dato3ElementoSello`, for example, already exposes `imagenes`. Once that rename lands, the `desc` and `listImages` assignments here stop compiling. Even without a hard break, leaving two naming schemes for the same row type makes the preview code harder to read.

I could keep the old names alive as deprecated aliases on `SubItemPreview` that forward to the new ones, and leave this file alone. I prefer to update the callers directly. The aliases would keep both vocabularies around indefinitely, and this file is a plain, mechanical consumer. The six nearly identical blocks also invite a small helper that takes a label, an int state and an image code. That refactor is tempting, but it widens the change and risks reordering rows or shifting a code. So I keep the structure as it is and only swap the two property names in each block.

Nothing about behaviour should move. The `value` mapping stays untouched, including the "INVALID" fallback for stored values outside 1..3. The image codes stay 321 to 326, and the `datoActa.uid!!` dereference stays as it is. The interface says `getForSend` covers image codes 321 to 3212, while the preview only reads the first six. That gap already exists and is not in scope here, though it may be worth a separate look.

Every other place that builds or reads `SubItemPreview` has to follow the same rename. That probably includes the `getPreview` of `Dato3ElementoSelloRepoImp` and the other acta repositories. The adapter or view that renders the preview list, presumably under `ui.actividades.previewActa`, still needs a look so that it reads `texto` and `imagenes` rather than the old names. Otherwise the labels or photos would silently come out empty if any code path went through reflection or serialization. The compiler will catch most of this, since the old property names disappear.

A test for this repository should check several things. The preview holds exactly six rows in the current order, with labels "Pararrayos", "Fusibles", "Corta circuito", "Cruceta", "Bajantes" and "Transfo. POT." on `texto`. Each state 1, 2 and 3 maps to "BUENO", "MALO" and "NA", and an out-of-range value gives "INVALID". `imagenes` on each row holds exactly the media files returned for its code, 321 through 326. A fake `ImagenRepository` that returns distinct images per code makes any mix-up between rows visible.